The Robolectric tests each poll the main looper for async results with their own hand-written loops, and each loop has its own timeout: 5 seconds for the offer countdown tick, a fixed number of iterations in others. On a busy machine these expire too early, and the tests fail by chance. All tests should share one waiting approach with a generous timeout, so that the suite stays reliable under load.

In OfferCountdownOnMainTest, the wait for the countdown's first tick is a loop with a 5-second deadline. Each pass sleeps 50 ms and idles the main looper, and the test fails with "no tick" once the deadline passes. Other tests follow the same pattern with different numbers: 100 passes of 20 ms, 400 passes of 25 ms, and the Cities base class has its own 30-second loop that moves the clock on 20 ms per pass. TestCities already has a shared waitFor with a 30-second limit. I'll raise that limit to 90 s and add an overload that takes a step Duration, so callers that need the clock advanced for delayed posts can use it too. The plain version passes Duration.ZERO.

Here, the loop becomes TestCities.waitFor on the text containing ":". That means the Looper import goes, and the shadowOf import probably stays, because other code in the file may still use it. The condition is the same as before. Only the timeout, the failure message and the sleep cadence change, and the existing assertions on the "22:59:" prefix and the hour field still check the result. It's worth confirming that the countdown ticks without the fake clock being advanced. The old loop only called idle(), so the zero step should be fine.